The database manager's lazy setup can run at the same moment on the request thread (RequestInterceptor) and on the main thread. Two open helpers then each create the tables. The first open must happen exactly once, no matter which thread gets there first.

Right now getDaoMaster checks whether daoMaster is null. If it is, it builds a MigrationOpenHelper with the stored context and dbName, opens a writable database, and assigns the master. getDaoSession does the same check on daoSession and calls getDaoMaster when the master is missing. Nothing orders these steps between threads. RequestInterceptor probably touches the DAO layer from a network thread while the UI opens it on the main thread. Both can see null, and each creates its own helper, which creates the tables twice. Both assignments also race.

The simplest fix is to make both static accessors synchronized on the class. getDaoSession calls getDaoMaster on the same thread, and the lock is reentrant, so the nested call does not deadlock. I am not using double-checked locking with a volatile field. These calls are cheap after the first open, and locking the whole method keeps the master and the session consistent with each other. A test should call both getters from two threads at once and check that they return the same instance and that the helper is built only once.